Three screen tests (alert editing, location editing and smart box cards) each repeat the same four lines to simulate turning the phone to landscape. We want one shared way to do this in the test harness, so the tests stay short and consistent and a fix only has to be made once.

Today EditLocationsTest, AlertEditorsTest and DisplayCardsTest each copy the screen's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, then call configurationChange on the ActivityController followed by visible(). They also carry the same comment about the screen being rebuilt as a phone does. Copied steps like these drift apart. If one test forgets visible(), or changes the configuration in place instead of copying it, its results quietly stop being comparable with the others.

I'll add a generic turn(screen) to AppHarness, typed over any Activity's ActivityController, and move the comment onto it as documentation. Copying the configuration still matters: it keeps the activity's own resources untouched. Each test then calls AppHarness.turn(screen) and keeps using screen.get() afterwards. Each file also drops its now unused Configuration import, and the harness gains imports for Configuration and ActivityController. The tests' own assertions after the turn are unchanged and are what confirm that the shared helper behaves the same as the copied steps did.